The bookmark row binding exposes its text views as dateView and urlView. But the first shows the bookmark's details and the second shows its type and is hidden when the view model is true. Tests and adapter code reading these fields are misled. Field names should match what each view displays.

Today BookmarkItemBinding has three TextView fields: titleView, dateView and urlView. Its constructor takes them in that order. In BookmarkRowBindingImpl, dateView gets the bookmark's details string and urlView gets its type string. urlView's visibility follows the ObservableBoolean view model: GONE when it is true, VISIBLE otherwise. So the names describe content the row does not show. I rename the fields and constructor parameters to detailsView and typeView and keep their positions. The constructor signature keeps the same shape, so the subclass still passes views in the same slots.

Every reference has to follow the rename. In the impl that means the setTag calls, the setText calls, the visibility local and its comment. BookmarkFragmentTest has to check typeView's visibility against the header flags and join titleView with detailsView text. Other layouts' bindings are being renamed the same way, so their callers probably need the same sweep. The test should still pin down each row's visibility, concatenated text and click navigation.